When an expense is created offline, it is kept on the device and sent once the network returns. Receipts handled offline are not dependable, though. If I attach two photos to a new offline expense, then reopen it while still offline and add another photo, the expense that reaches the server does not reliably carry all three receipts. A receipt added to an unsynced expense should be kept with that expense and uploaded with it. Otherwise receipts are silently lost for people who file expenses without a connection, such as while travelling.

Today the save path in InchargePendingExpenseFragment splits expenses into two cases. New expenses and already synced ones read their images from the root of the external cache directory. An unsynced expense keeps its offline id and reads from a folder named after that id, so the update hits the same stored record. CameraActivity, however, writes captures under an "images" folder in the external files directory. A photo taken while editing an unsynced expense therefore never lands in the offline folder the save reads from. I think that is why a receipt added later goes missing.

The fix has two parts outside the test. The camera should write straight into the external cache directory, which is where the comment already says captures land. The offline branch of the save should then create the offline folder if it is missing and move each of the current invoices' files into it before storing them. I prefer moving files at save time to making the camera aware of offline ids. The camera does not know which expense it serves, and the fragment already decides which folder is authoritative.

The first edge case is file naming. The camera names its files by the second. Two receipts captured within the same second could collide, and one would overwrite the other. Real users rarely take photos that fast, but a test does. The test helper has to wait at least a second before each capture, or the counts would be flaky for reasons unrelated to the bug.

The existing test that adds a receipt to a synced expense repeats a short sequence by hand: let frames run, tap the camera tile at adapter position 0, and pick from the gallery. I want that sequence in one helper, addReceipt, that also does the one-second wait, and the offline test will use it too. Camera permission is granted beforehand in both places: inline in the synced test, and inside captureFromGallery for the offline one. The adapter count includes the camera tile, so two receipts show as 3 and three show as 4.

A second snag is in openExpense. After an offline save the pending list can stay open and show an older order, so finding the row by merchant could click the wrong expense. If the list is already shown, I close it and open it again first. The network wait also becomes noisy when it repeats a try/catch around the IOException. A quiet lookup helper, expenseOrNullQuietly, makes the lambda one line. I still need to confirm it exists next to expenseOrNull, or add it.

The offline test should pin down the whole path. It goes offline, captures one receipt and adds a second, and checks the strip shows 3. It fills in the form and saves, then checks the server has no such expense yet. It reopens "Airport Bus" and checks the 3 is still there, proving the receipts were kept. It adds a third receipt, sees 4, and saves back to the incharge screen. Then it restores the network, broadcasts the connectivity change, waits for the expense to appear on the server, and asserts its invoices array has exactly 3 entries.